Some generated binding implementation classes in the app.databinding2 package end in "Binding2", for example ItemCouponBinding2, ActivityScannerBinding2 and DialogOrderCouponBinding2. Most of their siblings use the "BindingImpl" suffix, such as ItemBannerBindingImpl and ActivityLoginBindingImpl. The mixed naming makes it hard to tell an abstract binding from its concrete implementation, and it makes classes harder to find. Every concrete binding implementation should use the BindingImpl suffix. The mapper that builds bindings from layout tags must keep creating the same implementations for the same tags, with no change in behaviour.

DataBinderMapperImpl maps each layout constant, such as LAYOUT_ITEMCOUPON or LAYOUT_ACTIVITYSCANNER, to a concrete binding. Each case checks that the view tag matches the expected "layout/..._0" string and constructs the implementation with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases already construct a class ending in BindingImpl. A group of them construct classes ending in Binding2 instead: ActivityPersonalInfo, ActivityScanner, ActivitySwitchLocateShop, DialogChangePersonalInfo, DialogOrderCoupon, ItemCoupon, ItemHomePersonInfo, ItemHomeUndoneOrder, ItemMineBalanceRecharge, ItemMineCouponHeader, ItemOrderConfirmCoupon, ItemOrderConfirmFooter, ItemOrderTaskStatus and ItemWalletChargeValue.

Those "2" classes are the concrete subclasses of the abstract bindings; ItemCouponBinding2 extends ItemCouponBinding, for example. The suffix gives no hint of that relationship, and it is unclear what the "2" means. Some imports in this file carry no suffix at all, like ItemMineWalletBinding and ShopProductItemBinding, and those look like the abstract parents. That mix makes the naming even harder to read. The fix is to rename each Binding2 class to its BindingImpl form, which matches the convention the rest of the package already follows.

I am choosing a pure rename over other options. One option is to add BindingImpl subclasses that extend the Binding2 ones, or to add aliases. Both would leave two names for one thing. I will rename the class declarations and both of their constructors: the public one that takes a component and a view, and the private one that takes the bindings array and calls super. Then I will update the imports and the `new` expressions in this mapper to use the new names. Everything else stays the same: the tag strings, the layout constants, the exception messages, the superclass arguments, the dirty-flag handling and the click handlers. None of the class bodies change apart from their names.

Other references still need a look. Anything outside this mapper that names a Binding2 type directly will stop compiling. That includes casts, tests, and reflection by class name. I should search the whole project for the suffix after renaming. Each class should also move to a file named after the new class name so the Java file and class names still match. Some of these classes have doc comments that describe their dirty bits. Those comments do not mention the class name, so they can stay as they are.

There are a few edge cases. ActivitySwitchLocateShopBindingImpl has a wrapped constructor signature with a continuation line that was aligned to the old name, and I would like to keep it tidy. Some classes keep the view-id table in a field named sViewsWithIds and others in sparseIncludes. I will leave both as they are, because this task is only about class names. I also need to make sure no existing class already uses one of the new names, or the rename would clash. The BindingImpl names already imported in this file are all different from the ones I am introducing.

For tests, each affected layout tag should be inflated through the mapper, and the test should assert that the returned object is an instance of the expected BindingImpl class and of its abstract parent. A mismatched tag should still throw the same IllegalArgumentException message as before. A compile check over the whole project should catch any Binding2 reference I missed.